The shared wait helper used across the profile and account job tests always fails the test itself when its condition doesn't come true. Its failure is an AssertionError that reports only the last toast. That means a test can't ask "did this happen within the time?" and decide for itself. It also can't check that something stays false. On top of that, the up-to-30-second wait makes failing runs slow. The helper should answer yes or no after a shorter wait, up to 20 seconds, so each test states its own expectation at the call site.

Right now `waitFor` in `UserSteps` runs the app in 100 ms steps until the supplier holds, for up to 300 steps. If it still doesn't hold, it throws an AssertionError carrying `AppHost.toast()`. Otherwise it runs the app 300 ms more and returns nothing. Every caller, including the ones in this test class, treats it as an implicit assertion: `closesSignedIn` waiting on `profile::isFinishing`, the phone and profile-editor flows waiting for the activation code view to become visible, and the username flows waiting on dialog texts like "not verified" and "A new password was sent to you".

I want the helper to report rather than judge. It should make at most 200 steps, which is up to 20 seconds, record whether the condition holds, still run the extra 300 ms, and return that boolean. The alternative the code suggests is keeping the throwing version and adding a second, non-throwing one. That would leave two near-identical helpers whose differences are easy to miss. A single boolean-returning helper lets every call site say plainly what it expects.

That makes each existing call site responsible for the assertion. Here, each bare `waitFor(...)` becomes `assertTrue(waitFor(...))`. The same has to happen in `UserSteps.signIn`, `AccessARideJobTest`, `ProfileJobTest`, `AppleIdJobTest`, `CompanyAccountJobsTest` and any other caller. Some of those need an `assertTrue` static import, and I still need to check whether this class already imports it alongside `assertFalse` and `assertEquals`. A caller I miss would silently stop checking anything, so I should search for every use. One cost is that the toast text no longer appears in the failure message. A plain `assertTrue` gives less to go on when the stub server rejects something. I accept that for now.

There are two edge cases. On a timeout the helper now still spends the extra 300 ms before returning false, whereas before it threw first. The shorter 20 s ceiling could also affect a flow that legitimately needs longer, though these stub-backed flows probably don't. The tests should keep pinning the same outcomes: the result code is RESULT_OK on sign-in, and the screen stays open after a wrong code.